The package-private inverse-attribute and line-number helpers on the generated IFC entity classes use a different parameter name in almost every class. Here it is iname. Elsewhere it is fieldName, s, o, p1, p2 or i. The code does the same thing everywhere, but each class reads differently, so cross-class review and searching are harder than they should be. I want these helpers to use the same descriptive parameter names throughout: the inverse name, the value being stored, the STEP line number, and the attribute list. Behaviour, signatures as callers see them, and error messages must stay unchanged.

In this interface, both nested implementations (the Ifc4 one and the Ifc4x3 one) define getInverse, setInverse and hasInverse with the parameter named iname. Each method compares that string against the same nine inverse names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ResourceOf. getInverse returns the matching _Inverse field. setInverse assigns the value with an unchecked cast to the schema-specific SET type. Both throw a RuntimeException with "Unknown inverse attribute: " plus the name when nothing matches, while hasInverse simply returns false. setStepLineNumber takes int i and assigns it to stepLineNumber.

Nothing here is functionally broken. The problem is naming drift. The sibling classes I'm aligning with use fieldName, s and o, or p1 and p2, for the same helpers, and loadAttributes in one of them takes p1. The doc comments already talk about "the given name" and "a name that hasInverse(String) does not accept". A parameter called iname doesn't quite match that prose, and a bare i for a line number says nothing. The target convention is name and value for the inverse helpers, lineNumber for setStepLineNumber, and attributes for loadAttributes. I'm applying it here and in the other entity files together.

I considered going further while touching these methods. One option is collapsing the if/else chains into a switch on the string. Another is sharing a name table between hasInverse and the other two methods so they can't drift apart. Both would change structure across many generated-looking classes and make review harder. A pure rename is mechanical and easy to verify line by line, and it cannot change dispatch order or the exception path. I'm keeping the existing cast targets, the "else throw" shape, and the exact message text so that anything matching on the message still works.

There are a few edge cases to watch. In setInverse, value was already named value, so renaming iname to name can't collide with it. None of these methods declares a local or reads a field called name or lineNumber. A field called Name does exist on these IFC types, but Java is case-sensitive, so Name and name stay distinct. Still, I'll check each class's fields before renaming, because a lowercase name field would silently be shadowed. The rename has to reach every use inside a method, including the exception concatenation, or the file won't compile. That gives the compiler a useful safety net.

Because only parameter names change, callers need no edits; Java binds by position. The methods are package-private and final, so nothing overrides them with a differently named parameter that could cause confusion. The other entity files still need the same treatment, and I'll sweep them with a search for the old names inside these specific methods rather than a blind global replace, since i, s and p1 are common elsewhere.

For tests, I want to pin the behaviour that must not move. For each inverse name, setInverse followed by getInverse should return the same object. hasInverse should be true for all nine names and false for something like "ObjectTypeOf" in these Ifc4 and Ifc4x3 classes. An unknown name passed to either getInverse or setInverse should throw with the exact "Unknown inverse attribute: " message including the name. setStepLineNumber then getStepLineNumber should round-trip.